When some images in a batch fail to compress, the progress percentage never reaches 100, so the run looks stuck even though every image has been handled. Progress should count both finished and failed images. The Java screens that start compression also need to get the running service from its binder and set its listener, progress and foreground fields directly.

Right now the progress callback computes the percentage as totalDone divided by totalToDone, times 100. The compression task now counts an undecodable image as failed and reports it as totalFailed, so the run can complete. But those images never add to the numerator, so a batch with any failure stops short of 100. I will count totalDone plus totalFailed in the numerator. Shrinking the denominator by the failures would also reach 100, but it would make the total move during the run, so I prefer the numerator. The totalToDone-of-zero case still gives NaN or infinity rather than throwing, as the comment says. The block that is gated on totalDone being above zero keeps that condition, though whether an all-failed run should reach it probably needs a look. A test should check that 3 done plus 1 failed out of 4 gives 100, and that 3 done with none failed out of 4 still gives 75.

The Java click listeners now assign foregroundId on the service directly and pass a ProgressCallback. So I am marking listener, progress, foregroundId and isForeground as @JvmField, which lets Java use them as plain fields instead of accessors. LocalBinder currently has no body. I will give it an accessor that returns the outer ImageCompressionService, so the connector can hand out the bound service.